AppConfig and AccountStore expose several names for each operation. There are four ways to look up a resource id, four ways to fetch a string by name, and three ways to save an account. Callers pick among them at random, which makes the login and register code hard to read and to search. Each operation should have one name, and every caller should use it.

Today AppConfig.getResId does the real lookup through getIdentifier on the package's resources. getIdentifier, getResourceId and resourceId only forward to it. getString has three forwarders: getStringByName, getStringResource and resourceString. saveAccount stores through AccountStore and sets uid, and saveCredentials and addAccount just forward to it. AccountStore repeats the pattern: getValue/getString, putValue/putString/saveValue/save, getAccounts, isLoggedIn and saveCredentials. I keep getResourceId, getString and saveAccount in AppConfig. In AccountStore I keep getString, saveValue, loadAccounts and hasSavedAccounts. These are the most descriptive names, and getString and saveAccount already hold the real bodies. The body of getResId moves into getResourceId. I delete the aliases outright instead of marking them deprecated, because they carry no behaviour of their own.

Every caller has to switch over. QytxUserLoginFragment uses resourceId and resourceString. QytxUserRegisterFragment uses getStringResource and addAccount. QytxAutoActivity uses getIdentifier and isLoggedIn. Other callers probably exist, so I still need to search the whole project for each removed name. A clean compile is the main check. A test should confirm that getString resolves a known string name, and that saveAccount both stores the account first and updates AppConfig.uid.